Sending the `loadAd` command by name to the native ad view, and likewise to the banner and native banner views, crashes with a NumberFormatException. Only the numeric id "1" works. Both the command name and its number should be accepted, so JS callers that dispatch by name can load ads.

Today `receiveCommand` in RNYMANativeViewManager logs the id, calls super, and then switches on `Integer.parseInt(commandId)`. The string overload is what receives the id when JS sends the command by name. A name like "loadAd" therefore throws before the switch runs, and the existing comment admits this. The banner and native banner managers parse the id the same way and fail the same way. I could rework the switch to match on strings. There is only one named command, though, so mapping "loadAd" to `COMMAND_LOAD_AD` and otherwise falling back to `Integer.parseInt` keeps the numeric path untouched and the change small. A non-numeric id other than "loadAd" will still throw, as it does now.

I'll apply the same mapping in RNYMABannerViewManager and RNYMANativeBannerViewManager, and update the Javadoc and comments. The view tests currently send "1" and should send "loadAd" instead. That way they pin down that the name form actually loads the ad and fires adDidLoad, or adDidFailLoading for a bad unit id.